The more-info bottom sheet builds its view with helpers whose names (f0_2.f, ad.l_2.f, ad.l_2.l, ad.l_2.e) say nothing about what they do. That makes the view lookup and the null checks hard to read and review. The same kind of opaque helpers appear in other fragments and adapters. I want this screen to use the standard, well-known view-binding lookup and Kotlin runtime null checks, so that anyone can read it. Behaviour must not change: the same views are required, the same error names the first missing one, and the same root is returned.

Right now onCreateView inflates R.layout.bottomsheat_more_pdf_tools with no parent. It then walks a chain of lookups. constraintLayout2, gotoBtn, horizontalViewBtn, isLockBtn, pdfImgView, pdfSizeTxt, pdfTxt and verticalViewBtn are each fetched through f0_2.f(id, view). Before each step, missingId is advanced so the first missing view is the one reported. The inflater parameter is checked with ad.l_2.f. An unset binding is reported through ad.l_2.l("binding") followed by throw null. The root is checked with ad.l_2.e before it is returned. These names are unclear. Their meaning can only be inferred from how they are called and from the message strings passed to them.

From the call sites, f0_2.f looks like a child-view lookup that returns null when the id is absent, which is what ViewBindings.findChildViewById does. The ad.l_2 calls pair with the strings "inflater", "binding" and "binding.root". They match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Calling those directly makes the intent obvious. It also lines up with the other fragments and adapters I am moving to the same calls. There, the similar helpers (the Checks methods and f0_2.f) are being replaced too. That is a lighter choice than pulling in a full generated binding class. MoreInfoBinding already exists and its constructor arguments stay as they are.

The main trap is argument order. f0_2.f takes the id first and the view second. findChildViewById takes the view first and the id second. I have to swap them at every one of the eight lookups. A swapped pair would not even compile with an int and a View in the wrong places. Still, I want each call to pass the same id it did before, so the missingId bookkeeping keeps matching. The casts to MaterialCardView, TextView and ImageView stay. constraintLayout2, isLockBtn and pdfImgView remain presence checks only, and they are not stored in the binding.

For the uninitialized-property path, throwUninitializedPropertyAccessException always throws. The trailing throw null is therefore unreachable, but I keep it so the compiler sees the branch terminate, as it did before. The binding null checks sit right after this.binding is assigned, so in practice they never fire. I leave them alone rather than restructure the method. The fileEntity branch and the click listeners are not part of this work.

On imports, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in, and androidx.navigation.f0_2 goes. The ad.l_2 calls were fully qualified, so there is no import for them to drop. I should check that the viewbinding and Kotlin stdlib artifacts are on this module's classpath. They probably are, since sibling files use the same classes. I also need to search for any remaining users of f0_2 and ad.l_2 before anyone thinks of deleting them. Other files may still depend on them.

A test should inflate the sheet with a layout missing one required id, for example pdfSizeTxt. It should assert that the error names that id, which pins down both the order of checks and the argument swap. With a complete layout, it should assert that the returned view is the ConstraintLayout root and that pdfTxt and the buttons are wired. Passing a null inflater should still fail on the "inflater" parameter check.